Cancelling a cache-file load in AudioCacheLoader does not behave reliably. If the service is stopped while a load is still running, the job can fail instead of reporting CANCELLED. The cancel request itself is also queued and handled as though it were a load of whatever filename it carries. A load request with no extras at all should end in the ERROR broadcast but breaks while building it. Callers depend on these broadcasts to track the cache state, so each request should end in the right one: CANCELLED, FILE_NOT_FOUND or ERROR.

Today onHandleIntent stores a fresh CancelSignal in the field currentTask. It passes that field to AudioCacheMap.load, then reads currentTask.isCancelled() once load returns. onDestroy can cancel that signal and take it out of the field while the load is still running. The job then re-reads a field that may now be null, or that another thread wrote without any visibility guarantee. The cancel is also delivered as an intent. onStartCommand probably acts on it and then hands it on to the IntentService queue, where onHandleIntent treats it as a normal job and loads the FILENAME extra it carries. On the error path, the null check is on the intent rather than its extras, so putExtras gets a null Bundle when the intent has no extras.

My fix is for the job to keep its own reference to the signal and use only that for load and for the cancellation check. I also make the field volatile so onDestroy and onStartCommand see the current signal. I prefer this to changing onDestroy so it no longer clears the field, because the job's own reference makes the clearing harmless. The per-intent signal still means a cancel affects only the job running at that moment. onHandleIntent returns at once for the CANCEL action. The error path checks getExtras() for null instead.

Tests should cover three things. A load with no filename and no extras ends in ERROR. A CANCEL whose FILENAME names a missing file does not produce FILE_NOT_FOUND. Calling onDestroy during a large load still results in CANCELLED.